The generate-and-share test class has a share test that skips the UI. It builds a generation request by hand, runs the generator lambda, and then calls the HTTP download helper directly with a callback. That ties the test to internal plumbing and to an unclear return value, when what matters is what a user sees on tapping Share. Share behaviour should be checked by driving the app's screens, the same way the new UI tests check generating, playing and downloading. This class should keep only the generation checks that still pay their way.

Right now `shareSavesTheSpokenAudioAndOffersItThroughTheFileProvider` sets `PendingGeneration.request` to a fixed English sentence with the Guy voice. It invokes `GeneratorLambda` with a null first argument and a fresh `VoiceSelection`, and waits until `model.isLoading` turns false. It then calls `AppUtils.executeHttpRequest` with the model's text URL and a callback that sets a flag and returns `R4.k_2.a`, a value whose meaning is unclear. After that it reads `downloaded_audio.mp3` from the music folder under external files, checks for a RIFF header and a length over 60,000 bytes, and inspects the chooser intent. It expects the content URI under the provider's music path and the read-permission flag on the send intent.

The weakness is that none of this goes through a screen. The test reaches past the UI into helpers with odd signatures. If the share button wires things up differently, this test still passes, and if the helper's shape changes, it breaks even though the app is fine. The new UI-level `GenerateTest` types text, clicks Generate, and calls a `share()` helper that hands back the audio bytes. It then asserts the RIFF prefix and that a longer text gives a longer file. That exercises the real path, so I would rather drop the bypass than keep two tests for one behaviour.

Deleting this method leaves several imports unused: `assertArrayEquals`, `assertNotNull`, `Intent`, `Uri`, `Environment`, `AppUtils`, `File` and `Files`. They should go so the class stays clean. `StandardCharsets`, `Arrays`, `Base64`, `Looper` and `shadowOf` stay imported, and the remaining generation test, which decodes a payload and checks the id, timestamp and URL prefix, stays as it is, along with the `await` helper.

One thing still needs a look. The removed test pinned the exact FileProvider URI, the chooser action and the grant-read flag. I need to check whether the UI `share()` helper asserts those too. If it doesn't, it should, because a wrong authority or a missing permission flag breaks sharing for users while the audio bytes still look right.